The essence screen with the followed-group tabs misbehaves when things go wrong. If the server returns a non-success result, the tab request is sent again immediately, over and over. An unreadable answer leaves the progress bar spinning. Retries keep firing after the fragment is gone. A user who follows no group can crash the screen. Each tab reload also stacks another page listener. I want failures to show the error background and dismiss the bar, retries paced and stopped once the fragment is gone, the empty case handled, and the fragment's network threads released when it is destroyed.

Today `getGroupFromNet` shows the progress bar and sends a `StringRequest`. When `result` is not 1, it uses `Handler.post` to dismiss the bar, set the error background and call `getGroupFromNet` again with no delay. A server that keeps refusing therefore gets asked in a tight loop. The `JSONException` catch only prints the stack trace, so the bar never goes away. The network-error path does wait 2000 ms before retrying, but it never checks whether the fragment is still attached. That means retries keep going after the user leaves, and they touch `MainActivity.Instance` and views that no longer belong to a live fragment.

For the non-1 branch, I'll dismiss the bar and set the error background straight away instead of inside the runnable. Then I'll schedule the retry with `postDelayed` at 2000 ms, matching the existing error path, and guard it with `isAdded()`. The network-error retry gets the same guard. The JSON catch gets the same dismissal and error background but no retry: an unreadable answer probably won't fix itself, and looping on it would bring back the problem I'm removing. Cancelling the pending runnables in teardown would also work, but these handlers are created inline with no reference kept. An `isAdded()` check at run time is the smaller change and covers both paths.

In the tab-building code, `root.getChildAt(0)` returns null when no group is followed, and `setSelected` then throws, so I'll null-check `tempview`. The same method adds a `ViewPager.OnPageChangeListener` every time the tabs are rebuilt, and a reload comes back through here. Listeners pile up, and `onPageSelected` runs once per stale copy. Calling `clearOnPageChangeListeners()` before adding the listener keeps exactly one. I should still check whether anything else registers a page listener on this pager, because clearing would drop it too.

Other fragments are moving to a shared application queue. This fragment keeps its own `Volley.newRequestQueue`, though, and today its teardown only cancels requests, probably in `onDestroy`, where the cancel filter accepts everything. The queue's dispatcher threads outlive the fragment. I'll call `mQueue.stop()` right after the cancel and update the comment in `onCreate` to say so. That is only correct because this queue is private to the fragment. If it ever switches to the shared queue, the stop must go, or every other screen's requests would stall.

Tests should cover several cases:
- A non-1 result dismisses the bar, sets the error background and retries only after 2000 ms.
- No retry happens once the fragment is detached.
- Malformed JSON dismisses the bar without retrying.
- An empty group list builds without a null pointer exception.
- After two tab reloads, a page change triggers `onPageSelected` once.
- After destroy, the queue no longer dispatches.